The pickup ordering screens that embed the QR scanner each describe the scanner's state in their own words: scan result, QR config, config errors, camera blocked or permanently denied. The shared QR view model only answers to one set of generic names. Each screen therefore reads awkwardly against its own surrounding code. The view model should also accept the names the dine-in and carhop screens use. Existing callers such as the drive-thru screen must keep working unchanged, and every name must behave exactly like the one it corresponds to.

Today the view model exposes a small, generically named surface. `getQrCodeLiveData` and `getConfigErrorLiveData` return the two LiveData holders. `loadConfig` publishes the scanner's error texts in the app language. `loadCode` hands a pending store code to the scanner once and then forgets it. `isPermissionDenied` is true only when the stored flag is set and the camera is still not granted. `setPermissionDenied` records that flag, and `trackPickup` sends the "qr_store_selected" analytics event. The dine-in and carhop fragments are being reworded around their own vocabulary, so they want to call this view model by names like scan result, QR config errors, or camera blocked.

I am not renaming anything. Instead I am adding thin aliases that delegate straight to the existing members. The drive-thru fragment still observes `getQrCodeLiveData` and `getConfigErrorLiveData`, and there are probably other callers across the project. A rename would force all of them to change at once. Delegation keeps one implementation, and the getters hand back the very same LiveData instances. An observer attached through any name sees the same values as one attached through the original.

The naming needs care because some aliases map in ways their names do not suggest. `loadQrConfig` and `fetchQrConfig` go to `loadCode`, which delivers the pending store code. `loadQrConfigErrors`, `loadScanConfig`, `loadQrErrors` and `startQrListening` go to `loadConfig`, which publishes error texts. The fragments must pair them correctly: dine-in calls `loadQrConfig` plus `loadQrConfigErrors`, and carhop calls `loadQrConfig` plus `loadScanConfig`. Each pair mirrors the old `loadCode` plus `loadConfig`. Likewise `trackQrScan`, `submitQrCode` and `submitScan` only log the analytics event, exactly as `trackPickup` does.

The main edge case is that `loadCode` consumes its pending code. Because the aliases share its state, calling two of them in a row still delivers the code only once. The first call takes it, and nothing is duplicated. The permission aliases inherit the live check in `isPermissionDenied`. The stored flag alone never reports the camera as blocked once access has been granted. Setting the flag through `setCameraPermanentlyDenied` from dine-in or `setCameraPermissionBlocked` from carhop must be read back identically through any of the `is...` variants.

Alongside this, dine-in switches its observers, loads and `updateCameraPermission` to the new names. Carhop switches `observeViewModel`, `refreshCameraPermission` and its three `initScanner` calls to `isCameraPermissionBlocked`. Those fragments also pick up other renamed collaborators, such as the map fragment's city selection, the guideline helper and the city tracker. Those APIs need to exist under the new names too, which still needs a check in their own files.

Tests should pin down that every getter alias returns the same instance as its original. A pending code should arrive once through `loadQrConfig` and not again through `fetchQrConfig` or `loadCode`. The error map published through `loadScanConfig` should match what `loadConfig` publishes. A flag set through any setter variant should be visible through every getter variant, and should still read false when the camera is granted. Finally, `trackQrScan` should send the same "qr_store_selected" event with the same bundle as `trackPickup`.